The coupon tests cover buying a coupon with a card up to the bank page and the case where the bank refuses the payment. They do not cover a payment the bank accepts. I want a test that checks the whole accepted-payment flow. The success message should appear with the amount paid, and the order should be marked paid. The caller should receive the bought coupon. Tapping the success text should open their coupon list and close the pay screen.

Today CouponTest has a failed-payment test. It pays with a card, follows the next screen to CouponPayWebViewActivity and lets the bank answer. It then checks that the bank page finishes, that the pay screen asks the user to check their card, that the stored order is "failed" and that myCoupons still holds three entries. That test compares the count with assertTrue on "size() == 3", which gives no useful message when it fails. I switch it to assertEquals(3, …) while I am in this class. I also move the Shadows import below the JUnit import so the imports are sorted.

For the success path I reuse the same helpers: login as token-carol, payWithCard, next, open and bankAnswers. To make the bank accept the payment, I set "paid" to true on the first stored couponOrder before the bank answers. I do this instead of adding a separate card number for acceptance. That relies on the fake server reading this flag, which I still need to confirm. The test should check that the pay screen shows "您已成功支付 19.0 €" and that the order status becomes "paid". The first myCoupons entry should belong to u-carol with price 20. That it is the first entry probably means the server puts new coupons first. Last, tapping vPaySuccessTv should start MyCouponListActivity with isStatus true, and the pay activity should be finishing.